The body-fat scale's curve history screen crashes when the server answers a curve request successfully but with no data points. This happens for a new user or for a period with no weigh-ins. Instead of crashing, the screen should open normally and show each chart empty, both on the default view and after switching to the month view.

In WeighingCurvePresenter, each of the three curve callbacks parses the result into listMap. Before handing the list to the view, each one logs listMap.get(0).get("daytime"). When the server returns an empty "quxian" array, that debug log throws an index-out-of-bounds exception, so getCurveView, getCurveViewTwo and getCurveViewTh are never reached. Probably the whole request path then fails. The crash comes only from the log line. The view callbacks already receive the list as it is, and they probably cope with an empty list, though that still needs a check through the test. I could delete the log or have it print the whole list. The smallest change is to guard each of the three logs with a listMap.isEmpty() check. That keeps the existing output for non-empty replies and leaves the mView calls and the page parsing untouched.

The test should reproduce the real scenario. It signs in a user in the stub store and stubs "/App/quxian_history" to return Call.ok with an empty JSONArray under "quxian". It then opens the history activity through the existing helper and takes the curve fragment from index 1. It asserts that mChart1's line data has zero entries. It then clicks radio_time_yue, settles, and asserts that mChart2 has zero entries as well. This covers a second request path, not only the initial load.